The daily ranking screen has three problems. If the ranking request fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever. When a refresh returns fewer than three users, the podium still shows crowns, avatars, names and diamond counts from the previous load. And a request still running when the view is torn down can deliver its result to a view that no longer exists. The wanted outcome: the spinner always stops, the podium shows only what the latest data supports, and old requests do not outlive the view.

Right now `requestData` subscribes to `getRankingDataOfDay(page)` and discards the result. The success path stops `refreshSRL`, but the error consumer only calls `printStackTrace`, so any failure leaves the spinner running. Because nothing holds the subscription, a second refresh can overlap the first. A response that arrives after `onDestroyView` still reaches the synthetic view references, which is probably where crashes or odd state come from.

I want to keep the subscription in a `Disposable` field. Each new request disposes the previous one first, so only the latest page's reply lands. `onDestroyView` disposes it and clears the field before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the callbacks touch view widgets. A CompositeDisposable would also work, but there is only one request stream here, so a single nullable field is enough. The error consumer also sets `refreshSRL.isRefreshing = false` before printing the trace.

For the podium, `fillUp` only ever sets slots. It fills slot 2 only with at least two entries and slot 3 only with at least three, so a shorter list leaves the old slot contents behind. I'll reset at the top of `fillUp`. That means nulling `userBaseBean1`–`3`, marking the crown, avatar, diamond and crown-name views INVISIBLE rather than GONE so the layout doesn't shift, and clearing the diamond and `tvName*_g` texts. The existing branches then show whatever the data supports. An empty `threadList` should give a fully blank podium.

A test should pin down four things. A failing request stops the spinner. A refresh that drops from three users to one hides slots 2 and 3. A quick double refresh only applies the last response. Destroying the view mid-request does not crash.